HistoryFragment has small pieces of redundant code that IDE inspections keep flagging. It casts the result of view.findViewById to ViewGroup for the banner container, passes a ternary that returns true or false to showNoneOfItemTips, and stores the new ViewHolder in a local only to return it. The same redundant-cast pattern turns up in a few sibling classes. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Today HistoryFragment does `(ViewGroup) view.findViewById(R.id.fra_his_bls_ll)` before handing the container to `getCsjBls().loadAd`. Since findViewById became generic, the assignment target alone fixes the type, so the cast adds nothing. Both data-loading paths call `showNoneOfItemTips(histories == null || histories.size() <= 0 ? true : false)`. The boolean expression already is the value, so I pass it straight through and keep the null-or-empty condition exactly as it is. The short-circuit still guards against a null list. In `onCreateViewHolder` the `holder` local serves no purpose, so I return `new ViewHolder(v)` directly.

I am not touching the heavier work. LitePal queries, the try/catch and its log message, the banner size (600 by 120) and the `bann_code` key all stay as they are. The same cleanup applies elsewhere. ExitDlg has an identical banner cast. RecordFragment has one cast inline in the `loadAd` argument list, where the parameter type should drive inference; I still need to confirm `loadAd` is not overloaded in a way that makes dropping the cast ambiguous. RecordFragment also builds a permission array in two statements that can become an array literal. I also touch a comment on the empty class T. None of this changes runtime behaviour, so no new test is needed. The checks are that the project compiles and that the empty-state panel still toggles when the history list is empty or non-empty.